The "from property view" commands reach the property view through several different paths on AppContext.EDITING, such as the editor view's sidebar, the main frame, or the selection context. The commands should all resolve the property view and its selected element in one consistent way, so they behave predictably and keep working as the UI structure changes.

DeleteConstraintFromPropViewCommand reaches the property view through getEditorView().getSidebar().getPropertyView(). It reads the element with getElement() and casts getSelectedComponent() to ConstraintProvider. Sibling commands use other chains: getMainFrame, the context or session selection, or the controller's selection. I am moving everything to AppContext.EDITING.getViewManager().getPropertyView(). The property view there exposes getSelectedModels() rather than a single element. So getPropViewElement takes the first entry that is an EObject and returns null when there is none. A stream filter keeps non-EObject models out of the result. I need to check how callers handle a null element, since an empty selection now yields null. Before, getElement() returned whatever it held.

getConstraints keeps its cast. A non-ConstraintProvider component still throws, and the outer catch in execute reports it, as the comment says. The sibling commands are updated the same way, and some also pick up renamed helpers such as CommandFactory.createDeleteCommand and ErrorReporter.report. Tests should pin down three cases: a mixed selection returns the first EObject, an empty selection returns null, and a wrong component type is reported rather than crashing.